The presenter that loads the groups list passes the selected user's id to the repository through a setter named `setLimit`. The value is a user id, not a limit, so the code is misleading. Calls and the repository field should say "user id", in line with the other list presenters.

Today `UserListPresenter2` calls `repository.setLimit(user.getId())` when it loads and refreshes. In reset it calls `setLimit(0)`. The repository class `LimitRequests` stores that value in a `limit` field and sends it as the second argument to `api.getGroups(includeAll, limit)`. The value is a user id, so the names hide what is sent. The same kind of misnaming runs through the sibling repositories: device id, start time, end time, interval and include-archived setters carry user, device and group ids and a refresh flag. I am renaming them all together so the presenters read the same way.

For this file I only switch the three call sites to `setUserId`. What gets sent does not change. Reset still writes 0. `refreshUsers` still needs a selected user and throws without one. I rename the field and setter in `LimitRequests` and update its doc comment. I also drop the comment about argument order. Any other caller of `setLimit` still needs a look. A test should check that `getGroups` receives the selected user's id, and that it receives 0 after reset.